Our media tests have no way to pick a day in the date picker. The device preview's SD-card playback and the NVR live view's cloud tab both have a calendar, and neither is tested. We need a shared way for tests to choose yesterday in that picker. Then tests can check that the chosen day's recordings get searched, listed or played. It must also work on the first of the month, when yesterday falls in the previous month.

MediaTestBase already has shared helpers for the live view, such as starting a recording and waiting for its tip. It has nothing for the CalendarPickerView that both the device preview and the NVR live screens open. That picker is a list with one child per month, and today's month is its last entry. Inside a month view, each week is a row of CalendarCellView cells. I take the children from index 2 onward as those rows, and the earlier children are probably the month title and weekday header. That needs a look against the library layout. Under Robolectric a child only exists once its month has scrolled into view. So I call setSelection on the right index and wait briefly. Then I turn the index into a child position by subtracting firstVisiblePosition.

The edge case is month rollover. If yesterday's day-of-month is larger than today's, yesterday sits in the second-to-last month, so the index is count minus 2. Otherwise it is count minus 1. A month grid also shows padding days from the next and previous months. Matching on the number alone could hit the wrong cell, so I also require isSelectable. I then click the cell itself rather than driving the picker's API, so the app's own selection listener runs.

The callers will confirm the day with btn_ok and then check two things. The NVR preview should send cmd_play_record_stream with yesterday's start_time. The cloud tab should show yesterday's date and the empty view.